On the phone login screen, the 60-second resend countdown keeps ticking after the screen is closed. It keeps posting messages and touching the "request again" button of an activity that has been destroyed. Leaving mid-countdown should end the countdown so that no work reaches the dead screen.

The countdownHandler in PhoneLoginActivity uses message.what as the remaining seconds. Each tick re-posts itself one second later until it reaches 0, and at 0 it restores "request again" and re-enables the button. Its own comment admits that nothing stops it early. onDestroy already removes the CaptchaPresenter and LoginApi listeners before super.onDestroy so that no callback reaches a destroyed screen, but it leaves the handler's queued ticks alone. The chain therefore keeps running for up to a minute, holding the activity and updating its views.

The fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), placed next to the listener removals. Passing null drops every pending tick whatever its countdown value, so there is no need to track the current message. I also update the comment so it no longer says nothing stops the countdown. A test should start the countdown, destroy the activity, and check that the handler has no pending messages.